The photo-switching screen for a music album, and the album wall too, keep re-laying out their grid cells. Each cell squares itself before every draw and always reapplies its layout params, and that asks for another layout pass each time, so the screen never settles. The picked photos should show as a stable grid of square cells. Tapping the add cell should open the local music picker. We also need a test that covers this screen.

In SwitchPhotosAdapter and AlbumWallAdapter, each item view registers an OnPreDrawListener that copies getMeasuredWidth() onto both height and width and calls setLayoutParams on every pre-draw. setLayoutParams requests a layout even when the values don't change. So every draw schedules another layout and then another draw, and the view tree never goes idle. In a test harness this probably means the looper never drains and any wait on the grid spins. My fix is to guard the assignment with a check that vlp.height differs from the measured width, and to set both sides and call setLayoutParams only then. The listener still returns true so the draw goes ahead. I'm keeping the listener rather than switching to a one-shot removal, because the width can change later, for example on a configuration change, and the guard already makes the repeat calls cheap. The same pattern exists in AlbumWallAdapter, so I'm fixing both.

For the test, I'll seed SelectedImg.mSelectedImage with two real files under the app's files dir and launch SwitchPhotoActivity. Then I'll wait until rv_switch_photo has three children, which are the two photos plus the add cell. Tapping child 0 should start LocalMusicManageActivity. The shared static list is cleared at both the start and the end of the test so it doesn't leak into other tests.